The composite-id constructors of the search criteria DTOs swallow every exception, including one from a null IDCompuestoDTO. A bad id then silently yields a criterion with only part of the id filter, or none, which can match the wrong record. These constructors should fail loudly instead.

Right now the constructor of CriterioDeBusquedaDeConfiguracionDeEncriptacionDTO sets a page of one result, then adds equality conditions on getId and getIdDeServidor inside the first AND group. The two conditions sit in a try with an empty catch on Throwable. A null idCompuestoDTO, or any failure partway through, leaves an object with only the id condition or no condition at all, and the caller never learns of it. The sibling criteria classes share this pattern, so I fix them all the same way.

I keep the try and rethrow the caught Throwable wrapped in an IllegalArgumentException. Dropping the try would surface only unchecked errors as they are and might not compile if compararPorIgual declares checked exceptions. Wrapping treats all failures alike and marks the argument as the cause. The comments describing the swallowing need updating too. A test should build the criterion with a null idCompuestoDTO and expect IllegalArgumentException, and should check that a valid id still builds with both conditions set. Any callers that relied on the silent fallback probably still need a look.